Several URL helpers in ApiUrls are named as if they build small, medium and large image URLs, yet callers use them to open order-list pages from a user token or a room number. These misleading names make the order screens hard to follow and easy to misuse. Each helper should be named after the order list it really opens.

Right now getSmallImageUrl, getMediumImageUrl and getLargeImageUrl each just call getMyListUrl, passing type "2", "4" and "1". Their parameters are called photo or image, but the callers pass userCache.token, and for the "1" variant also the activity's mRoomNumber. OrderListH5Activity uses the "4" and "2" variants for its two order lists. The listeners in the room screens use the "1" variant to open an H5 page with the room number. A comment in OrderUserListener even calls it "the large image page". Nothing about images is involved, so the names send readers the wrong way.

I am renaming them to getPlacedOrdersUrl, getTakenOrdersUrl and getRoomOrdersUrl. I am also renaming their parameters to token and roomnumber. The bodies stay as they are, so the type codes and the nullable second argument don't change. The alternative is to give callers getMyListUrl with the raw codes, but that would spread the magic strings around, so I'm keeping the wrappers. Every call site has to move to the new names: both methods in OrderListH5Activity, AudioOrderUserListener and OrderUserListener. The stale comment should probably be reworded too. A test should check that each renamed helper still returns the same string getMyListUrl produces for its code.